Descriptors for plain data records such as SemanticsParams mark the class and its properties with colour-specific annotations, even though contentType is just a nullable string. Records and their fields should carry generic marker annotations instead, so the metadata reflects what they are.

Right now SemanticsParamsDescriptor builds its ClassDescriptor with ColorScope as the class annotation at index 0 and ColorRole on the single contentType property. Nothing about this record involves colour. The same colour markers also appear on PaddingAllParams, SelectableParams, OnVisibilityChangedParams, PullToRefreshIndicatorProps and CheckboxColors. I would rather swap to the general record and field markers, RecordMarker and Field, everywhere than special-case colour in whatever reads these annotations. A half-converted set of descriptors would be worse than either state.

The swap covers only the annotation classes and their imports. The contentType name, TypeFactory.NULLABLE_STRING, index 0, the shared accessor and the Array(5) of ColorTable slots stay as they are. Code that looks descriptors up by annotation type probably has to recognise the new markers, and that still needs a look. A test should pin down that the descriptor's class annotation is RecordMarker and that contentType's only annotation is Field, with its type and index unchanged.